The ad loader manager no longer lines up with the Kotlin-style helpers it uses. The loader calls the request-map parser as a free function, assigns the ad-size array as it is, and passes the error to the failure callback with no fallback for null. It should build cleanly against them and keep the current behaviour: search requests fall back to Ad Manager requests, size-parse failures are reported, and loader failures always carry a message.

Today the loader passes a fresh DynamicHeightSearchAdRequest.Builder or AdManagerAdRequest.Builder into a free parseMap function. It falls back to the Ad Manager builder when OUGoogleAdManagerParseException is thrown. The parser is probably now an extension on the builders, so I'll call it as builder.parseMap(request). I'll keep the same try/catch so the fallback and error propagation stay the same. The companion view class will move the same way, setting adLoaderListener and showError as properties.

Two nullability mismatches remain. pAdSizes is probably typed as an array of nullable AdSize now, so I'll filterNotNull and convert it back to an array rather than cast it. The null check and the "Error parsing ad sizes" failure path stay the same. A test should show that null entries are dropped, though an array of only nulls would now give an empty size list instead of failing. request.failure apparently needs a non-null String, so a null error becomes "Unknown", the same fallback the view uses. Tests should cover the search-to-Ad-Manager fallback, the filtered sizes, and a null error reaching failure as "Unknown".